Calling setDescriptionRes(0) on the button, radio-list or special wizard pages should hide the description. Today the call still hands the zero ID to setText. That is not a valid string resource, so the call probably throws instead of simply hiding the text. Passing 0 should work as "no description".

In HtcButtonWizardActivity, HtcRadioListWizardActivity and HtcSpecialWizardActivity, setDescriptionRes stores the ID. If descriptionView exists, it sets visibility to VISIBLE or GONE depending on whether resId is nonzero. It then calls setText(resId) regardless. The visibility handling already treats 0 as "no description", but setText with 0 is not a valid resource lookup and probably throws. So the hide path fails. I will guard setText with the same resId != 0 condition in all three classes. That keeps the existing visibility logic, and the view keeps its old text while it is hidden. Any later nonzero call sets new text anyway. The other option is to clear the text when resId is 0. That would change more than the hiding needs, so I am not doing it.

The test should build each of SpecialPage, RadioPage and ButtonPage through Robolectric and call setDescriptionRes(0). It should then assert that R.id.desc is GONE. Reaching that assertion also proves the call does not crash.